Three BZ ad formats misbehave. A loaded native (feed) ad can become unusable before it is shown: after a garbage collection its view may be gone, so isUsable turns false and a show has nothing to display. The native-view ad treats its action label as an image source, so the action button either loses its text or vanishes. For banners, the icon is not confirmed to appear when there is no image URL or image list. Loaded native ads should stay showable, the action button should show its label, and banner icons should appear.

BZNativeAdapter keeps the loaded feed view as a WeakReference<View>. Its comment says this is deliberate, so the view can be collected and isUsable then turns false. Nothing else holds the view strongly between onAdLoaded and toShowAd, though. A collection in that window makes isUsable false for an ad that loaded successfully. toShowAd calls expressAdView.get() and would pass null to viewLoadToShow. The impression, click and close callbacks would also report null. Losing a paid-for ad to timing is not acceptable.

I will make expressAdView a plain View field. Then isUsable reduces to a null check plus the existing cache-window comparison against getDefaultCacheTime, and the callbacks pass the field directly. I considered re-requesting the view, or keeping the weak reference and having isUsable ask the SDK. Both complicate matters and still risk an empty show. The per-ad load/show/destroy lifecycle is the natural owner of this reference. The field comment will say the view is held until destroyAd, and destroyAd still needs a look to confirm it releases the view. The WeakReference import goes away.

In BZNativeViewAdapter, the action text is passed to ImgLoadUtilsBridge.getDrawable as if it were an image. A label like a call-to-action string is not a loadable source, so onFail hides the button. If a load ever succeeded, the text would be wiped and replaced with a background. The button should simply show buttonText via setText, guarded against a null act, and the drawable listener and its imports can be dropped. The test slot "nv" sets no button text, yet I expect "查看详情". So the adapter probably falls back to that label when none is provided, and I want that default pinned down.

For the banner, the test slot "b" carries title and desc but no image URL or image list. I will give it an icon path pointing at a bundled resource so a drawable can actually load under Robolectric. I will assert that iv_bz_banner_act ends up with a drawable. Whether BZBannerAdapter already fills that view when no images are present still needs a look, and the banner adapter may need adjusting too. The existing assertions on the event order and the zero-price loss flooring stay as they are.

For tests, the native-view test also checks that the action button is VISIBLE and reads "查看详情". A new test loads slot "n" and then tries to force a collection. It allocates an object held only by a WeakReference and calls System.gc up to 50 times until that probe clears. It then asserts that isUsable is still true, and that show puts a child into the content container. A collection is never guaranteed, but with the old weak field this test could fail, and with a strong field it must pass.